Many Compose scene tests each define their own private recursive helper that flattens a semantics tree into a list of nodes. In some it is called `allNodes` and in others `all`. This duplicated code should live in one shared place that every such test uses. That keeps the tests consistent and makes the traversal easier to maintain.

In ChooserLambdasTest the private `allNodes` takes a SemanticsNode and returns the node followed by all of its descendants, found recursively through `children`. The `show` helper flat-maps it over `scene.semanticsOwners` to collect every node. It then taps the nodes whose first text is in `tap` and returns the distinct texts. The same one-line function is copied into SplashScreenLambdasTest, OnboardingLayoutLambdaTest, TitlePreviewsTest and QuickLinkLabelTest. LocationButtonsTest and PersonComposableTest hold it as well, under the name `all`. Every copy has to be kept identical by hand.

I will use a shared `SceneTexts.allNodes` in `com.syrino.android.features` and drop the local copies. Each caller keeps exactly the same call shape, `flatMap { SceneTexts.allNodes(it.rootSemanticsNode) }`, so I only change the import and the call. Where a file no longer refers to SemanticsNode anywhere else, I also remove its import. I keep the local `texts` helper here, because it is specific to this test. The shared function must keep the current order, node first and then children depth-first, because several tests use `first { ... }` or compare ordered text lists. The existing assertions will pin that order down without any changes.